In the custom district screen's region request, the success callback's parameter has the same name as its type, GetCustomRegions. This makes the code confusing to read and easy to misread as static calls. The parameter should get a clear name that does not collide with the type, with no change in behaviour. The same cleanup is wanted in the city and country controllers.

In CustomDistrictController, the onSuccess callback takes a parameter called GetCustomRegions, of type GetCustomRegions. Each read of getCode, getMsg and getRetval goes through that parameter. It looks like a static call on the class, so a reader has to stop and work out which one is meant. Java allows the name because the parameter obscures the type inside the method, but that is the problem. I'm renaming it to response, a neutral name that matches what it holds. I considered other names, but a generic one works in every controller that receives the same payload.

Only the parameter and its three uses change. The "20000" check, the assignment to customCityList, and the behaviour on an empty result stay exactly as they are. The same callbacks in CustomCityController (both requests) and CustomCountryController get the identical rename, so the controllers stay consistent. This is a pure rename, so the check is that it compiles; no new test is needed.